On the buy-gold screen, choosing a SIP frequency from the invest-SIP card should open SIP setup prefilled with the amount the user typed (as a number), the chosen frequency and the instant SIP type. Today the amount text and frequency are passed positionally and probably land in the wrong fields.

Right now the frequency callback given to BuyGoldInvestSIP builds LocalDataSIP(investmentValue, frequency), passing the raw investment text and the frequency by position. LocalDataSIP probably has its SIP type first and a numeric installmentAmount, so this call either does not line up with the constructor or fills the wrong fields. Either way, the setup screen gets no SIP type and no usable amount. The card itself already gets parseAmount(investmentValue), so the numeric value is easy to reuse. I will switch to named arguments. I set sipType from sipDataFromSipName("instant_sip"), installmentAmount from parseAmount(investmentValue), and the frequency through the constructor's parameter, which is spelled frequnecy. Named arguments keep the call from breaking silently if the field order changes.

I still need to check how parseAmount handles empty or comma-formatted input. I also need to confirm that "instant_sip" matches an entry sipDataFromSipName knows, since a missing name could give a null or default type. A test should pin down that the callback yields a LocalDataSIP with the instant SIP type, the parsed amount and the picked frequency.